On the container steps, "Tare container" always appears next to "No container". When taring isn't possible it only shows up greyed out, which clutters the row and suggests an option that doesn't apply. The tare button should appear only when taring is allowed. Otherwise "No container" should stand alone and span the whole row, in both the container and container-category steps.

Right now ContainerRootButtons takes a tareDisabled flag and always passes a tare composable to ContainerColumns, which renders a disabled SelectionButton when the flag is set. ContainerColumns always puts tare and noContainer side by side, each in a weight(1f) Box, so the disabled button keeps half the row. I want to flip the parameter to tareEnabled and pass a null tare when it's false, rather than keep the flag and hide the button inside the slot. An empty Box with weight would still reserve half the width, and the point is for "No container" to fill the row. That means ContainerColumns has to accept a nullable tare and skip its Box when it's null. The lone weighted noContainer box then takes the full width. When tare is shown it's always enabled, so it just passes true.

ContainerCategoryButtons gets the same rename and null handling, and its header comment drops the tareDisabled remark. Callers that pass tareDisabled will probably need to pass the inverse, and I still need to check each of them. A test should load a weight during a weighing and assert that the tare label isn't shown. It should also check that the "No container" node is horizontally centred across the window width, which proves it spans the row.